Home does not update while it is on screen. When an SD card is mounted or unmounted, the list keeps showing stale entries until the user leaves and comes back, and the SD card's storage analysis and recycle bin are not shown or hidden to match. Home should follow SD card mounts and USB changes as they happen.

MainActivity registers usbReceiver only for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. That receiver probably ends in StorageMonitor.refresh(), which broadcasts ACTION_STORAGE_STATUS_CHANGED when the reading differs. So nothing reacts when a volume is mounted or unmounted. I can reuse the same receiver instead of writing a second one. I register it again with a filter for Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED. Media intents carry a data URI, so the filter needs addDataScheme("file") or it will never match. StorageMonitor also has to read whether the SD card volume is mounted, not just whether its root exists. HomeLocation has to listen for the status broadcast and rebuild its entries, adding the SD-card storage analysis and recycle bin only while the card is mounted.

The receiver is now registered twice, so I should check that the unregister in the teardown still releases both registrations. A test should start on Home, attach USB, then send ACTION_MEDIA_MOUNTED with a file URI. It should then check that "SD card" appears without leaving the screen.